The newest family's user tests leave real flows unchecked. Nothing covers logging out from the settings and coming back to the "me" tab, which should offer login again. The play record is made by calling the server's open-game URL directly, rather than by starting the game from its detail page as a user would. A user logged in through the newest family should get a game page that carries their own token. Removing a game from the play history is never tested. The "load the user as the me tab does" step is also needed by other tests in this family, not only this one.

Today the "me" tab test opens MainActivity through AppRun.open, switches to the my tab, and checks that the user's nickname and ID appear. It stops there, so logging out is never covered. Several tests call a private loadUser helper. It builds a bare FragmentActivity, runs MineViewModel.loadUser and waits for the callback. The recharge test now also needs it, so the helper should move into NewestRun next to registerAndLogIn and bindPhone. Every call site here then becomes NewestRun.loadUser(), and the FragmentActivity and MineViewModel imports leave this file.

For the logout flow I need to bring MainActivity back to the front after the settings page has logged out. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, so that main.pause().resume() can stand in for returning to the tab. The SettingActivity logout button opens a confirmation. I will take it from ShadowDialog.getLatestDialog() as an androidx AlertDialog and click BUTTON_POSITIVE. After a short AppRun.settle, the tab should show "登录" again. Log-out clears the default SPUtils store, and the local tables in DaoUtils also live in that store. To keep the tables out of what log-out wipes, DaoUtils now keeps them in a store of their own, "db_tables", for queryAll, deleteAll and save. The class comment should say why.

The play-history test currently records a play with a raw get on /app.php/Game/open_game/game_id/2/token/<token>. That proves the server endpoint works, but not that the app builds that URL for a newest-family user. The game page is shared with the main family and probably gets its token from Utils.getPersistentUserInfo. That method only returns the user kept by MCUtils, so a user logged in through the newest screens gets null. The fix is a fallback: when MCUtils has no user and UserManager reports an auth token, return a UserDbInfo whose token is the one in SPUtils. That is narrower than rewriting the game page or merging the two families' user storage.

The test then opens GamesDetailActivity with an Intent carrying EXTRA_GAME_ID "2" and EXTRA_GAME_TYPE "2". It waits for "消消乐园" and clicks start_button. It finds the WebView in the next activity's decor view and reads getLastLoadedUrl from its shadow. The assertion is that the URL ends with "/token/" plus the stored token, with the URL as the failure message for easier diagnosis. The WebView does not really reach the server under Robolectric, so I still replay the same path with get(new URL(played).getFile()). That records the play, and the footer check later has something to show. The URL import is probably already there; I need to check.

For deleting history, the footer page needs "管理" clicked first. Then I find the row holding "消消乐园" by text, take its parent view, tick its check_box, and press delete_button. Waiting until the text disappears makes the test depend on the server round trip, not just a local list change. The only game in the footer at that point should be the one played, since the test already asserts "仙侠传说" is absent.

The tests should pin down four things. After logout, the tab offers login again on resume. Playing from the detail page loads a URL carrying the newest-family user's token. A ticked footer entry is deleted. The nickname and phone checks, which reload the user through the shared helper, keep passing.